Saving a room's reception message or its notice from the room reception edit screen still goes through the room-setting controller. Other room-setting screens now send their updates through the chat manager. This screen should do the same, so that these edits reach the server by the same route and the presenters can pick up the success events.

When the user confirms an edit, the activity hides the keyboard and branches on editType. A value of 1 means the text is a reception message. A value of 2 means it is a room notice. Each branch currently calls updateReception or updateNotice on getRoomSettingCtrl(). The room-name screen and the intimate-image screens are moving their writes onto getChatMgr(), and the settings presenter's success handlers are being rewired to new event types. I probably need this screen on the same path so it stays consistent with the others and its results show up in those handlers. I still need to check that the setting controller no longer serves these calls.

The fix is to swap only the target. Reception goes to getChatMgr().setReception(text) and the notice goes to getChatMgr().setRoomNotice(text). I keep the editType branching and the keyboard handling as they are, and any other editType still does nothing. A test should pin down that type 1 reaches setReception and type 2 reaches setRoomNotice with the same text, and that other values send nothing.